The onboarding slider screen does not hold together with the page model. Its full-screen native ad pages, which appear between the onboarding slides when the matching flag is on, are created and detected with a type that is not the ad page type the pager's page model uses. It also relies on a crypto utility to report an index overflow, and reaches into the pager's private internals to listen for page changes. The slider should build against the page model, mark its ad pages correctly, and listen for page changes through the pager's public API.

Today `SliderActivity` fills `slides` with the first onboarding slide, a `NativeAdSlide("NativeAd1")` when `fullScreenNativeAd1` is set, the second slide, a `NativeAdSlide("NativeAd2")` when `fullScreenNativeAd2` is set, and then the third slide. It then walks the list with an index. It calls `CryptoUtils.throwIndexOverflow()` if that index goes negative. It casts each element to `AdBase` and adds the index to `pendingItems` when the element is a `NativeAdSlide`. Finally it registers `PageSelectionListener(2, this)` by casting `introViewPager2.c.b` to an `ArrayList` and adding the listener to it. The meaning of those field names is unclear, and they are not part of ViewPager2's contract.

The page model is now explicit. `AdBase` is the abstract page type, the three onboarding singletons extend it, and its documentation names `NativeAdImpl` as the full-screen native ad page. The `instanceof NativeAdSlide` test against an `AdBase` therefore checks the wrong type. If that type is not an `AdBase` subtype, the check probably does not compile or never matches, and ad pages would never reach `pendingItems`. I could make `NativeAdSlide` extend `AdBase` instead, but that would leave two types for one concept. Whatever builds or renders the pages probably switches on the model type, so I am creating and checking `NativeAdImpl` with the same `"NativeAd1"`/`"NativeAd2"` names. I still need to confirm that `NativeAdImpl` extends `AdBase` and takes a String.

The overflow guard belongs with Kotlin's collection helpers, so I am calling `CollectionsKt.throwIndexOverflow()` and keeping the following `throw null`. A crypto class is an odd home for that helper. For the pager, `registerOnPageChangeCallback` is the supported way to add a callback. It probably reaches the same internal list, so behaviour should not change, but the code no longer depends on internal field layout.

Edge cases come from the two flags. With both off there are no ad pages and `pendingItems` stays empty. With both on, the two ad pages sit between the slides, probably at indexes 1 and 3, assuming `slides` starts empty here. That is worth checking, along with any adapter or fragment code that still refers to `NativeAdSlide`. A test should build the slides under every flag combination and pin the exact indexes that land in `pendingItems`. It should also check that swiping the pager invokes the registered `PageSelectionListener`.